The camera record processor no longer builds against the current recorder and encoder APIs. The recorder now exposes its recording state as a property, and the encoder reports its error flag another way. The encode-error and prepare-error reporting to the manager must keep working.

Today `CameraRecordProcessor` calls `mvRecorder.isRecording()` as a function and asks `mvRecorder.encoder.hasError()`. It does this in two places: in the frame path, where it raises `RECORD_ENCODE`, and in `prepareRecord`, where it raises `RECORD_PREPARE`. Both are gated by `errorReported`, which is cleared on the first report so the error fires once. The surrounding code now reads recorder state as properties, as `RecordProcessor` does with `status.isRecording` and `mvRecorder.isPrepared`. `HardwareEncoder` exposes its error flag through `isPaused()`, which returns `videoEncoder.encodeError` and is documented as reporting the encoder's error flag. So I switch to the `isRecording` property and `encoder.isPaused()`.

I could bring back a `hasError` alias on the encoder interface instead. That would mean changing every encoder for a name the interface no longer uses. Still, `isPaused` is a misleading name for an error check. I need to check that any other encoder implementation also maps `isPaused()` to its error state and not to a real pause. A test should fake an encoder whose error flag is set while recording and assert that `onError(RECORD_ENCODE, …)` fires exactly once and never while the recorder is not recording. It should also assert that `prepareRecord` raises `RECORD_PREPARE` under the same flag.